The state classes in app.state, starting with CronGenState, can only be read from Java through generated getters such as getCronExpression(). Java callers want to read these properties as plain public fields, and every state class should behave the same way.

Today CronGenState is a Kotlin data class whose constructor properties are plain vals. Kotlin compiles each one to a private field with a public getter, so Java code has to call getCronExpression(), getPreviewTimes() and so on. The fix is to annotate each property with @JvmField, which exposes it as a public final field. A Java-side adapter would also work, but it would have to be written and kept in sync for every class. The annotation keeps everything in the declaration, and Kotlin callers, copy(), equals and hashCode stay as they are.

The same treatment applies to KinshipState, SetState, OcrState, ExcelState, HttpDebugState, ModbusState, SerialDebugState and the other state classes, including ones with defaults or a custom equals. Any Java code that calls the old getters probably needs updating, because the getters go away. A test should read a field directly from Java and check that copy() and equality still work.